The delivery reporting tests seed and query drafts by reaching straight into the Room database and the feasibility report view model, wrapping each call in runBlocking and hand-building the draft entity with its applicant name, order id and type. Every screen test that needs drafts repeats this wiring and the "Name N" naming rule, so the tests drift apart and break whenever the draft storage changes. I want the delivery reporting test to seed and check drafts through the shared test host, in a single line each, so draft setup stays consistent across report types.

Right now DeliveryReportingTest holds its own dao getter built from AppDatabase.get(app).feasibilityReportDao(), and its drafts(id) helper calls hasFeasibilityReportDraftById inside runBlocking, passing "Name $id", the id as a string, and "delivery_reporting". To seed a draft, listLeavesOutDraftedItemsAndOpensDetailsThenCollect builds a FeasibilityReportViewModel and inserts a FeasibilityReportTbl with applicantName "Name 2001", applicantOrderid 2001 and type "delivery_reporting". That pulls AppDatabase, FeasibilityReportTbl, FeasibilityReportViewModel and kotlinx.coroutines.runBlocking into a test whose subject is the screens, and it hard-codes a naming rule that has to agree with the applicant names the fake list response hands out.

I'm moving both jobs into TestHost, which already owns the mock server, waitFor and leave. drafts(id) becomes TestHost.drafts("delivery_reporting", id), and the seeding becomes TestHost.draft("delivery_reporting", 2001, "{}"), where the last argument is probably the saved form payload; an empty object is enough here because the test only checks that the drafted item drops out of the list. After that the test needs none of the database, entity, view model or coroutine imports, nor the dao property. I'd rather not keep a local wrapper around the view model, since other report-type tests probably copy the same code and should share one place that knows the "Name N" convention.

The helpers have to reproduce exactly what the old code did. The lookup must still match on name, order id as a string, and type, and the insert must set the same three fields; if the name format in the helper differs from the fake list's applicant names, drafted items would quietly stay in the list and the test would fail for the wrong reason. The helpers still have to block until the database work finishes, as runBlocking did here.

While in TestHost I'm also folding the hand-written polling loop in leave into waitFor, with a new idle flag so leave keeps its old behaviour of sleeping without running the main looper while it waits for OkHttp's running calls to reach zero. The test should still show that draft 2001 is left out while 2002 appears, and that drafts(id) reports drafts saved from the collect screen.